Every list adapter that shows course images builds its own image loader, and one of them builds a new loader on every row bind. Course thumbnails should load through a single shared path, so that image caching and display work the same way in every list.

Right now CourseSearchAdapter keeps an ImageLoader field. Its constructor creates that loader from the activity's application context, and getView calls displayImage with the course image URL. The same pattern appears in MyNotesAdapter, MyCourseAdapter, WatchHistoryAdapter, CollectCourseAdapter and OrderListAdapter. WrongBookAdapter is worse: it creates a fresh ImageLoader inside bindView, once for every row. So each adapter ends up with a separate loader instance. I plan to route every call through one static helper, ViewUtil.loadImage(url, imageView). Each adapter can then drop its field and the constructor setup, and the call site keeps the same two arguments.

This change is mostly mechanical. I change the import and replace each displayImage call with loadImage. Everything else stays as it is, including the null guards around the binding in several adapters. OrderListAdapter also changes in other ways: its dialog listener call becomes setDualListener, and the private modifier comes off selectedOrderId. I still need to check the behaviour of ViewUtil.loadImage itself. A test should confirm that a recycled row shows the right image for its position.